When a new push-app list request arrives while a download is still running, the in-flight download gets re-aimed at the new receiver and URL. Its result can reach the wrong handler, and the running state can be cleared too early. Each request should report to its own receiver.

Today, when a request gets past the earlier skip check, PushAppProxy always calls init on the shared mPushAppListDownloader. If a download is already underway, this overwrites the handler, URL and finish message the running task will use. The first caller's result then goes to the second caller's msgReceiver. Also, whichever download finishes first sets mPushAppDownloaderIsRunning to false, even though another is still running.

My fix: when mPushAppDownloaderIsRunning is true, I build a fresh JsonDownloader with the new url, msgReceiver and PUSHAPP_LIST_OK, and leave the running one alone. Reusing through init stays the idle-case path. In the completion code, only the instance that is still the current mPushAppListDownloader clears the flag, so a stale download finishing cannot mark the newer one as done. A test should start one download, issue a second with a different receiver, and check that each receiver gets exactly its own message. It should also check that the flag stays true until the newer download completes.